The settings fragment does not build against the androidx preference library. It calls short, unclear methods such as `v0`, `l0`, `O0`, `N0`, `y0`, `F`, `B`, `J1` and `H1` instead of the library's public API. It also imports its theme helper from the wrong package.

I want the screen to use the standard preference and fragment calls, so it compiles and reads clearly. Its behaviour must stay exactly as it is today: summaries, enabled states, trimming of server and user values, tablet-only column choice, theme switching and the About entry.

Right now `PrefFragment` reaches the preference objects through names that don't match anything in the public androidx API. Summaries are set with `v0`, titles with `y0`, enabled state with `l0`. The key is read with `o()`, a checkbox's state with `F()` and a title with `B()`. Context and activity come from `L()`, `J1()` and `H1()`. It also imports `ThemeConfig` from `ui`, which likely no longer matches where that class lives. None of this resolves against the library, so the fragment can't compile. Even apart from that, nobody can tell what `l0(asSubtotal.F())` is supposed to do without guessing.

The tricky part is that the same short name means different things depending on the receiver. On a `ListPreference`, `L0` returns the entries and `N0` the entry values. On an `EditTextPreference`, `L0` reads the text and `N0` sets it. On a `PreferenceCategory`, `N0` removes a child. So I can't do a blind rename. I have to read each call in its context. `mobilePrinterLabel` compares each element of `N0()` against the stored value and returns `L0()[i]`, so those are `getEntryValues` and `getEntries`. The user case trims the new value and passes it to both `N0` and `v0`, which makes those `setText` and `setSummary`. The non-tablet branch takes `button_columns` out of `category_display`, so that `N0` is `removePreference`. On the columns preference, `Q0` and `R0` both receive the same array of options 5 to 8, which fits `setEntries` and `setEntryValues`.

For context and activity I choose the accessor that matches how each call is used. In the dark-theme branch, the theme builder gets the fragment's context, so `getContext()` is appropriate there. That branch then recreates the hosting activity, for which `requireActivity().recreate()` is the right call. In the setup code, resources, the package manager and the About section's package info are all read while the fragment is attached. There `requireContext()` fits and fails loudly instead of passing null along. The listener switches on `getKey()`, and the `"user"` case still breaks out to the common return rather than returning early.

The logic itself must not move. "not_used" disables the subtotal checkbox, and the final checkbox follows the subtotal's `isChecked()`. That happens both at setup and when the printer changes. Setup relies on `listPreference` still pointing at "mobile_printer" when the nested checkboxes are configured. I keep that order, and I keep the two-space title indent and the single-space prefix on the system Settings title. The password field still gets no summary and no listener. Bluetooth availability still gates the printer list.

In this file, the `ThemeConfig` import moves to `theme`. I still need to confirm that class exposes `with`, `primary`, `accent`, `coloredNavigationBar`, `dark`, `apply` and the `ThemeColor` values `INDIGO`, `BLUE` and `PINK` under that package. The sign-on activity now extends `base.BaseActivity`, and a small activity hosting this fragment is being added. I should check that its base class provides what the fragment expects from its host.

A test should pin down a few things. Each list preference's summary must show the label, not the raw value, and an unknown mobile printer value must appear as is. Choosing "not_used" must disable the subtotal checkbox, and the final checkbox must track the subtotal state. Editing the user must store and display the trimmed string. A tablet configuration must offer exactly 5 to 8 columns, while other devices must lose the entry. Toggling the dark theme must recreate the activity.